The dropbox screens need dates shown the way the device's locale writes them. The file details dialog should show a file's last-modified date and time in that style. When files are sorted by time, their section headers should read "Today" or "Yesterday" for recent files and the plain date otherwise. The date helpers these screens call need to exist in DateUtils, or the screens cannot work.

DateUtils offers getCurrentTimeMillis and getTimeByDuration. The dropbox callers, FileProfileDialog and DropboxSorter, reach for helpers under other names (formatTime, getDateFormat, format, getDateFormatPattern, currentTimeMillis, getRelativeDayLabel), which DateUtils probably does not provide. I will give DateUtils three helpers and point both callers at them. millisToString formats millis with a SimpleDateFormat in the default locale and time zone. getDatePattern reads the pattern from android.text.format.DateFormat.getDateFormat. That method may not hand back a SimpleDateFormat, so I fall back to "yyyy-MM-dd" in that case. The dialog then appends " HH:mm" to the pattern. DropboxSorter uses getCurrentTimeMillis.

getRelativeDayLabel formats "now", and "now minus 24 hours", in the same pattern and compares each string with the given date. Comparing strings keeps it simple. Its weak spot is a day that is not 24 hours long because of a clock change, where "yesterday" can be off. It needs R.string.today and R.string.yesterday, and I still need to check that both exist. A test should cover three cases: the current date gives "Today", the date one day earlier gives "Yesterday", and any older date comes back unchanged.